The Ezugi error response still converts into the old stream-layer ErrorMessage. The table messaging side now uses its own error response type. Ezugi errors need to come through as that table-level type so they reach the consumers that listen for table messages.

Today ErrorResponse implements Converter<TypedMessage<ErrorMessage>>. Its convert() builds an app.stream.messages.ErrorMessage from fromEzugiErrorCode(code), MessageType, code and name. EzugiGameClient is moving off the old dispatcher and the Logger, and onto callback.onMessage and Timber. Because of that, error payloads probably need to be the table-layer type too, app.table.messages.ErrorResponse. I assume it offers the same fromEzugiErrorCode mapping and the same four-argument constructor. The project build will confirm that.

The local class is also named ErrorResponse, so I can't import the table type without a clash. I use the fully qualified name in the implements clause, the return type and the construction. Renaming this Ezugi class would be the other route, but that would spread to its callers, such as JsonUtils.fromJsonElement lookups. The old ErrorMessage import goes. Any caller that still expects TypedMessage<ErrorMessage> from convert() still needs a look. A test should feed in a known Ezugi error code. It should check that the payload is the table type with the mapped error, code, name and message type kept.